The side-menu composables take their callbacks under several unrelated function types. itemsMenu and languagePicker declare them as functions.Function0 and functions.EventHandler. The panel content and the dashboard hold the same callbacks as m8.a_2 and m8.c_2. So a callback is cast from one type to another on its way down, and a plain Kotlin lambda from a caller is not guaranteed to survive those casts once the menu opens.

All of these callbacks should use Kotlin's standard Function0 and Function1 interfaces, so that ordinary lambdas pass straight through from the dashboard to the language picker.

Today itemsMenu receives seven callbacks as functions.Function0, plus one functions.EventHandler for onLanguagePicked. Only when open is true does it build a BoxContentLambda, and there it casts onLanguagePicked to m8.c_2 and the others to m8.a_2. Those casts succeed only if whatever the caller passed also implements the m8 types. A lambda that implements just one of these interfaces would compile fine and then fail when the menu opens. languagePicker has the same split. It takes onLanguagePicked as functions.EventHandler, and inside the remembered block it builds setExpanded, also typed as functions.EventHandler, which writes the value into expanded and returns kotlin.Unit.INSTANCE.

The cause is that the same idea, "a callback with no argument" or "a callback with one argument", is spelled in several ways across these files. The casts hide the mismatch from the compiler instead of removing it. Compose itself works in terms of kotlin.jvm.functions. The composable lambda factory u0.h_2.e probably expects a Function3 or Function2 with an invoke method. BoxContentLambda currently implements m8.f_2 through a method named d, and the dashboard calls body.e rather than invoke.

I could keep the m8 types throughout and just change the signatures here to match. That would remove the casts, but it would tie every caller to interfaces whose meaning is unclear, and Kotlin lambdas would still need to line up with them. Adapter wrappers at each boundary would add allocations and more places to get wrong. Moving everything to Function0 and Function1 lets the casts in itemsMenu become no-ops between identical types. They are harmless, and I can leave them for now.

Behaviour should not move. onLanguagePicked stays a one-argument callback. The callbacks with no argument stay with no argument. setExpanded still stores its argument and returns Unit. The bitmask bookkeeping and the group keys passed to U and S stay untouched.

The change has to land together in every place that holds these callbacks:
- BoxContentLambda: it becomes a Function3 whose invoke forwards to content, and its fields and constructor take Function0 and Function1.
- LanguageSelectHandler and the remembered onSelect inside BoxContentLambda.
- FocusController: DashboardContent and InHouseAdContent take the new types, body.e becomes invoke, and the DashboardLabels cast becomes Function2.
- DialogContentWrapper: it becomes a Function2 with matching fields.

Other holders of m8.a_2 or m8.c_2 still need a look.

A test should render itemsMenu with open set to true and plain Kotlin lambdas for every callback, and confirm it does not throw. It should then pick a language and check that onLanguagePicked receives the chosen value, and confirm that toggling the picker field flips expanded through setExpanded.